When the server reports an invalid token, this screen ends the session with its own partial cleanup. The rest of the app signs out through a common path. An expired session here should be torn down the same way, so no stale session state survives into the next login.

Today tokenInvalid clears the session inline. It deletes the user state through DatabaseHelper.getHelper(activity).deleteUserState() and sets the Hawk "Token" and "User" keys to null. It then shows the token_not_provided toast, finishes the task and opens AccountActivity. The comment above it says an invalid token ends the session "as the other screens do", but the body copies only some of that work. Anything else the app ties to a session is probably left behind, such as other stored keys or a running service or socket. I still need to check what the shared teardown covers. Copying more lines into this function would drift again the next time the teardown changes.

So I will call logout(activity) and keep the toast, finishAffinity and the AccountActivity start as they are. With that call, the DatabaseHelper import is no longer used here and goes away. I need to confirm that logout does not itself finish the activity or start another screen, so the restart does not happen twice. A test should drive an invalid-token response from this screen. It should assert that the stored user and token end up in the same state as after a normal logout, that the toast appears, and that AccountActivity is started.